WiFiStatusView no longer builds against the current WiFi presenter and WiFi helper APIs. The presenter now exposes its state, connecting flag, click flag and connect-time manager as Kotlin properties. The CRGT WiFi checks (connected, current network, WiFi enabled) are now called on a Context. The view still uses the old getter, setter and free-function forms, so the module fails to compile. The view needs to be brought in line with these APIs. Its behaviour must stay exactly the same: state handling, click reporting, the state 8 guard and popup updates.

Today WiFiStatusView talks to WiFiPresenter through method calls. It uses getWifiState() and setWifiState(state), isConnecting(), setClicked(true) and getWifiConnectTimeManager(). It checks the network with free-standing functions that take a context: isConnectedCrgtWifi(AppHolder.getContext()), isWifiEnabled(context) and isCurrentCrgtWifi(AppHolder.getContext()). The presenter is probably now a Kotlin class with properties: a var wifiState, a Boolean isConnecting, a var isClicked and a nullable wifiConnectTimeManager. From Kotlin, accessor methods of that kind cannot be called by name, so every one of these call sites breaks. The WiFi checks likewise seem to have become extension functions on Context, so the old call form no longer resolves here.

The fix is mechanical. Each getWifiState() becomes a read of wiFiPresenter.wifiState. Each setWifiState(state) becomes an assignment. isConnecting() becomes the property read. setClicked(true) becomes isClicked = true. The time manager is reached as wifiConnectTimeManager?.startScanningWiFi(), keeping the safe call because it can still be null. For the WiFi checks I call them on the receiver: AppHolder.getContext().isConnectedCrgtWifi(), context.isWifiEnabled() and AppHolder.getContext().isCurrentCrgtWifi(). I could add thin wrapper functions that keep the old names. That would leave two ways to do the same thing and hide the real API, so I update the call sites directly.

The logic around these calls must not move. In updateWifiViewState, state 8 is still not passed to the presenter up front. Its branch first asks whether the CRGT network is already connected and returns early if so, and only then assigns wifiState = 8. That guard is the one place where a stray write would overwrite a connected state, so I keep the assignment after the check. In wifiButtonOnClick, the click is reported only when the presenter is not connecting and the state is neither 14 nor 17. The when dispatches on the same state value. The else branch still shows "connecting" when isConnecting is true or the state is 3. In clickWifiButton, the fast-click check still returns before isClicked is set. The WiFi-off path still shows the popup before handling state 2, which updates it.

One small formatting leftover remains: isCurrentCrgtWifi keeps an empty argument list split over lines. It compiles and does not change meaning. I may tidy it but it is not required.

Other code has to move with this. Some modules still refer to AppHolder.context or AppHolder.application and need to switch to getContext() and getApplication(). NewsReportUtil's content-algorithm IDs become property assignments. ResUtil2.getPluginString calls become getString2. LoginByNTActivity must override context as a val, which suggests ILoginByNTView now declares it as a property. NewsDataManager keeps calling WifiManagerWrapper.isConnectedCrgtWifi(...) with an explicit context argument. Whether both call styles resolve to the same function, and whether other callers of the presenter or of these helpers still use the old forms, still needs a look across the project.

For tests, the first bar is that the module compiles. Beyond that, I would pin down these behaviours:
- Feeding state 8 while the CRGT network is connected leaves the presenter's wifiState unchanged.
- Feeding state 8 while disconnected sets the state and shows the error.
- A click with isConnecting false and state 14 or 17 reports nothing.
- A click in an unlisted state with isConnecting true, or with state 3, shows the connecting text.
- A rapid second tap leaves isClicked untouched.